Today any app can start the board's launcher with an "action" extra, and the board runs that message as if it came from the service. Only the action push's own notification should trigger this, so that a plain launcher start never runs an action.

Right now abreAcaoPush reads the "action" extra from whatever intent reaches MideMex. If it starts with "<", the board runs it as a service message. The launcher entry is exported, so the code has no way to tell the push notification's intent apart from any other app's. A check on extras alone can't tell them apart either, since any caller can copy them. I'll add a separate, non-exported entry, ACAO_PUSH, that only the notification opens. abreAcaoPush will act only when intent.getComponent() is set and its class name equals ACAO_PUSH. A null component is ignored too.

The manifest probably needs an activity-alias under that name, not exported and targeting MideMex; I still need to check that. FirebaseService has to build its intent with setClassName to ACAO_PUSH instead of setClass to MideMex. The test should go through the real path: feed FirebaseService an "acao" push, take notification 3002's content intent, and start the activity with it. It should also pin down that a direct MideMex intent carrying the same extra does nothing.